The geographic point type in the projection package has the unclear name GeoPoint2. The "2" says nothing about what it holds, and it is easy to mix up with other point types. Map users pass and receive it through public projection and controller APIs. It should have a descriptive name that says it is a longitude/latitude coordinate, used the same way throughout.

Right now MapProjection.geoToPixel takes a GeoPoint2, and pixelToGeo builds one from the lonLat pair that fromUtmk returns, with longitude first and latitude second. The type shows up in many places: GeoProjection's minGeo/maxGeo and its wrappers, the view-level MapProjection's toScreenPoint, getPixelRadius, computeRadius and updateMatrix, TileController's setCenterGeo, toGeoPoint and getCenterGeo, and the grid tests. I could add a new type beside the old one, or keep an alias. But that would leave two names for one thing, so I am doing a straight rename to GeoCoordinate. The fields and constructor order stay as they are: longitude and latitude.

This is a pure rename, so the math does not change. The type itself and any remaining imports elsewhere, probably including GeoMath.distance, still need a look. The existing round-trip test on City Hall should keep passing, and so should the 1000/0.9996 m meridian distance test and the screen-point zoom test. Together they pin down that the behaviour is unchanged.